The mark-used list mapper for e-coupon stores is out of step with the rest of the code. Its declared input type is non-null even though it is meant to accept a null model. It also puts the trueyou id into a category field and the template code into a status field. Callers should get an empty list for null input, and every value should land in a field whose name matches it.

Right now ECouponStoreMarkUsedListModelMapper declares Mapper<ECouponStoreMarkUsedModel, ...>, but its map override takes ECouponStoreMarkUsedModel?. That mismatch probably stops it from being a valid override. The fix is to make the type parameter nullable rather than drop the nullable parameter, because the documented contract promises an empty list for a null model. The sibling status-list mapper gets the same nullable treatment, so the two stay consistent. Inside the mapping, it.trueyouId goes into couponCategory and it.templateCode into codeStatus, and only a comment explains the swap. That is confusing.

I'll set trueyouId and templateCode on ECouponStoreMarkUseModel under their own names. That means the model needs those properties in place of couponCategory and codeStatus, and any reader of the old names needs a look. The remaining fields copy over unchanged. Tests should check three things: a null model and an empty or null markUsedList both give an empty list, each item maps in order, and trueyouId and templateCode carry through unchanged.